User messages are shown through one class that is reached under three names: DialogUtils, Messages and MessageBar. Callers mix these names freely, so reading or searching the code for where messages are shown is confusing. Every call site should use the single real name.

The message class's own doc comment says it is also known as Messages and MessageBar. In this runnable, the import-result branch and the feedback branch both call MessageBar.show with a 5000L duration. Other runnables call Messages.showToast and Messages.showMessage. The behaviour is identical under each name, so the aliases only add noise. Keeping them would mean maintaining extra types or forwarding code. The simplest fix is to call DialogUtils directly everywhere: here that means show, elsewhere showToast and showMessage. The arguments stay unchanged. After that, the doc comment should drop its mention of the other names.

Other call sites and their imports need the same rewrite. This file may also need its import switched to app.result.DialogUtils, which I still have to check. Once nothing refers to the aliases, they can go. A compile is the main check that no reference is left. A quick look at the import dialog and the feedback screen should confirm the bar still appears for the same time.